The product details screen still runs on the old data layer: its own session, cart, wishlist and review repositories, the old cart-event subscriptions, and the old query adapters. The rest of the app has moved to the new API client, cart store and analytics session, so this screen has to follow. It should load the product and, for a signed-in user only, the subscribed product ids through the new clients, and map the product with the details mapper so bundle options and cart quantities come through. Cart, stock and item-state updates should merge into the loaded state, and load failures should still reach the error state.

Today loadProduct builds its product request from productRepository's data source, chains it through a0_2, m0_2 and l_2, maps with toProductSingle and toAppProductDetails, and records the product as recently viewed. The subscribed-ids request goes through storeLocatorService's session manager and data source. The zip result is observed on scheduler and turned into OnLoadingSuccess or OnLoadingFailed inside inline lambdas. The init block has three cartevents subscriptions: cart errors become a snackbar, stock messages become RequestOutOfStock, and the cart count becomes UpdateCartItemsCountUI. All of these depend on types that the rest of the app no longer uses.

My plan is to move the screen to the new collaborators. I keep the constructor parameter names so callers change as little as possible, but each parameter takes its new type: the session check goes through an AnalyticsTracker, and both Apollo clients come from productDataSource.gateway.apiClientFactory as an ApiClientFactory. getDefaultClient serves the product query and getAuthClient serves the subscribed-ids query. Each query is read with CursorUtil.A(...toFlow()).firstOrError(). The product is mapped with ResponseMapper.productDetail and then mapDetails. mapDetails also builds the per-combination cart quantities for bundles from the cart store, which the old mapping did not do. The ids list comes from stockBackSubscriptionProductUids. For a guest user the ids stay Single.just(emptyList()), so isSubscribedToProduct still ends up false.

The success and failure handling is getting larger, so I move it into small consumer classes, ProductDetailsResultConsumer and a failure handler wrapped in NetworkErrorHandler, and leave inline lambdas behind. The result consumer stores product, sets the variant-selected flag to true when there is no current user, dispatches OnLoadingSuccess, and sends the view-product mutation only when there is an access token. Those helpers and ProductDetailsMerger read the view model directly, so urlKey, the collaborators, userEmail, userPhone, selectedVariant, isAvailabilityChecked and loadedFlags become @JvmField. I also override stateMachine in place of keeping a private field plus the machine getter, so the merger can call getStateMachine().getState(). The Loaded state block moves into its own graph object, and the EmptyLoading success transition gets its own reducer. I still need to check that the moved Loaded graph keeps OnRefresh returning to EmptyLoading and that OnProductUpdated still clears genericErrorReason.

The three old subscriptions become CartStore observers for cart entries, stock and item states. Each feeds ProductDetailsMerger with type 0, 1 or 2. The merger treats 0 as cart, 1 as stock and anything else as favorites. Updates that arrive outside Loaded are dropped. That is a behaviour change: the old cart count was forwarded in every state, and cart errors raised a snackbar. I need to check where those side effects are emitted now. The cart merge also updates related and recently viewed products.

A few edge cases need attention. OnLoadingFailed now moves to EmptyErrorLoading() without an error payload, so I need to confirm the error state is still shown correctly. The OnProductUpdated arguments are renamed to data and isGuestUser. loadedFlags now holds AppBundleProduct? values, and isAllLoaded still requires every entry to be non-null, so an empty map still counts as loaded. Base64.decode in the result consumer throws on malformed ids. The old observeOn(scheduler) becomes compose(getScheduler()), and the disposable still goes into compositeDisposable.

Tests should cover these points. A guest user triggers no authorized query and is not subscribed. A signed-in user whose id is in the list is marked as subscribed. A failing request ends in EmptyErrorLoading. Merger updates are ignored before Loaded and applied after it. Bundle cart quantities have one key per option combination, in the form sku,optionUid,... with one optionUid per bundle item.